The layout fields on the hourly chart's point model have misleading names. The column's left x is stored in a field called pointY, its centre x in labelY, and the temperature line's y in pointX. Every drawing call and the touch hit-test read these backwards, and the class comment has to explain the mapping so anyone can follow the code. The fields should be renamed after what they hold: a left x, a centre x and a temperature y. Rendering, gradient placement and touch selection should behave exactly as they do now.

The chart view builds one DayWeatherPoint per hour. During layout a running cursor advances by pointWidth, which is width divided by the number of points. Each point gets the cursor value and the cursor plus half a column. The first goes into pointY and the second into labelY. Later each point gets its computed vertical position plus topOffset, and that goes into pointX. Everything downstream then reads them in crossed pairs. The time text, the weather icon bounds, the path vertices and the cursor circles use labelY as x. The temperature text, the path vertices and the gradient start use pointX as y. The alternating stripes, the AQI rectangles, the wind bars and the hit-test in the touch handler use pointY as a left edge. The class comment even spells out this mapping, which shows the names have become a trap.

Nothing is broken at runtime. Each read agrees with how its value was written, so the cost is purely readability. That makes a straight rename the right fix: leftX, centerX and tempY say what each value is, and the local cursorY in the layout pass becomes cursorX for the same reason.

I could also swap the names so pointX really holds an x. But three values don't fit an X/Y pair, and "label" says nothing about position. Turning the fields into computed properties derived from pointWidth would also be possible, but that changes behaviour and layout timing. That is out of scope here.

The model lives in another file, and its three vars sit outside the primary constructor. The model's comment says this keeps them out of equals, hashCode and copy, and that stays true after the rename. The rename has to land in both files at once, and the view's class comment needs rewording to describe the new names. I also need to search the rest of the project for other readers of pointY, pointX or labelY, such as adapters or other chart views using the same data class. I can't assume this view is the only consumer. One spot deserves care: the tip-drawing code already has locals named centerX and centerY. The local centerX will now be initialised from a property also called centerX, reached through mPoints[touchIndex]. That is legal Kotlin with no shadowing problem, but I'll make sure nothing there refers to the bare name ambiguously.

For edge cases, the behaviour should be identical everywhere. Before layout the width is 0, so every column has zero width. With a single point the area path never closes. Columns share an edge inclusively, and the lower index wins through the break in the hit-test loop. The gradient still starts at the warmest point's y, now read from tempY. No comparison or offset changes, only the names.

A test should check that after layout each point's leftX equals index times pointWidth and its centerX sits half a column further on. It should check that tempY equals the computed line height plus topOffset. It should also check that a touch on a shared column edge still picks the lower index. A screenshot comparison of the cached bitmap before and after would confirm that rendering hasn't moved.